The event code still reports dropped events through a local `DropLog.Reason` enum and implements a local `SyncGuard` callback, rather than using the Google datatransport runtime's own dropped-event reason and synchronization-guard types. The two parallel definitions can drift apart and cause type mismatches. The event code should use the library's types directly, with each drop recorded under the same reason as today.

`MessageStatusUpdater` is an `EventDatabase.QueryCallback`. Mode 0 walks the cursor and records each row as dropped with `MESSAGE_TOO_OLD`; any other mode uses `MAX_RETRIES_REACHED`. Both pass column 0 as the count and column 1 as the string argument to `recordDropped`. The reason comes from `logging.DropLog.Reason`. `ResponseHandler` also uses `DropLog.Reason.INVALID_PAYLOD` and implements `SyncGuard.ResponseCallback`. I am moving all of these to `LogEventDropped.Reason` from `com.google.android.datatransport.runtime.firebase.transport` and to `SynchronizationGuard.CriticalSection`. That keeps one reason type across the call sites, instead of keeping the local enum and converting at each boundary.

The constant names match one for one, including the unusual `INVALID_PAYLOD` spelling, so no drop changes its meaning. `recordDropped` on `EventDatabase`, and the `metricsStore` one that `ResponseHandler` calls, probably need their parameter type changed to the library enum. I still need to check other callers of `DropLog` and `SyncGuard` in the project. A test should confirm that mode 0 still records `MESSAGE_TOO_OLD` and that other modes record `MAX_RETRIES_REACHED`, each with the row's count and key.